On the security screen, the three mode buttons (home, away/stay, and the right-hand one) show the wrong text colour when they are not selected. The selected button's text is white as intended. An unselected button's text does not follow the colours in the button text colour resource and comes out as an arbitrary, unreadable colour. Unselected buttons should use that resource's normal colours.

Each of the three update methods for the mode buttons (the left one, updateLiushouButton, and the one for but_chefan) calls setTextColor with an int: -1 when the button is checked, otherwise R.drawable.button_text_color. The checked case works because -1 is 0xFFFFFFFF, opaque white. The other branch passes the resource ID itself as if it were an ARGB value, so the text gets whatever colour those ID bits happen to encode. The selector inside the resource is never loaded. That is the bug.

I want both branches of the ternary to be a ColorStateList so the types match and setTextColor(ColorStateList) is called. White becomes ColorStateList.valueOf(-1). The unchecked branch loads the resource with getResources().getColorStateList(R.drawable.button_text_color). That resource is probably a colour selector XML, which is worth confirming, because loading a plain drawable this way would throw. The single-argument getColorStateList is deprecated on newer APIs, but it works and needs no theme. An alternative is to keep the int overload for white and branch with an if/else, but one ternary of ColorStateList keeps the three methods uniform. This needs the ColorStateList import. A check should confirm that an unselected button's text matches the selector colours, including pressed states, and that the selected button stays white.